When the achieved-challenges screen saves today's badge list, it stamps the entry with a date string from a helper in this file's scope. That string should come from the app's shared date formatting, so saved dates match the format used elsewhere. The challenge list must still render.

Right now AchievedChallengesContent persists an AchievedChallengeData through sharedPreferencesRepository.saveAchievedChallengeData. It builds the date with Date().toDateString(). I want that value to come from the shared date helpers in app.datetime, using the compact date-string property on Date. That way the stored day follows one common format, and any later comparison against "today" probably reads the same shape. I still need to check where saved AchievedChallengeData is read back. An entry written in the old format may not match the new one, which could make the screen treat an old save as a different day. A test should pin the exact string saved for a fixed Date.

The header and row composables in ChallengeComposables are changing their form in other files. They are no longer plain calls here. Instead they are reached as members and invoked through b0 and m0, whose names are unclear. Each call passes the LazyItemScope item scope, currentComposer and an int: 6 for the header, 0 for each row. This needs the currentComposer import. Row items still come from rowItems[index], so paging loads as before. The list should be checked to confirm the header and every paged row still render.